The helper that types an SMS verification code into the code page's input boxes is copied word for word into more than one activity test class, AccountSetActivityTest and PhoneLoginActivityTest among them. Keeping the copies in step is error-prone, so that wait-then-type step should live once in the shared test utilities, where any test using a Host can call it.

Today both test classes have their own private typeCode. It waits until the view named "verificationCodeInput" is shown, because the ViewPager2 may still be laying out the code page. Then it types the whole code into the first EditText child of that ViewGroup. Each copy leans on its class's own waitFor and needs the ViewGroup and EditText imports. The bodies are identical, so a fix to the wait or to how the boxes are found would have to be made twice. The shared helper file already has a Host.until extension with a 10-second loop that runs the host, so the natural home is a Host.typeCode extension built on until, not a base class or another private copy.

In AccountSetActivityTest I drop the private function and its now-unused ViewGroup and EditText imports. I import the extension and call host.typeCode in the forgotten-password flow. PhoneLoginActivityTest gets the same treatment, but it still casts to ViewGroup and EditText elsewhere, so those imports probably stay. The shared file needs an EditText import. Behaviour should be unchanged. The existing tests, such as the wrong-then-right code and the deleted-last-digit cases, should still pass as before, and that is the check that the move is safe.